When the basic-parameter screen for a 4G network device has its view recreated, for example after switching tabs and coming back, the fragment can crash or misbehave because it tries to subscribe to the event bus a second time. Separately, pressing read or send repeatedly lets an earlier 10-second fallback close the loading dialog too early for a later request. Each request should keep its full timeout, and view recreation should work cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) without any condition. The comment there already admits this assumes one view creation per fragment instance, because unregistering happens only in onDestroy. A fragment's view can be destroyed and rebuilt while the instance stays alive, for instance inside a tab activity like Main4GTabActivity. On the second onCreateView, EventBus refuses a subscriber that is already registered. I could move registration into onCreate or onStart, but that would also mean moving or pairing the unregister, and I want to leave onDestroy alone. The smaller fix is to check isRegistered(this) and register only when it returns false. A recreated view then keeps the existing registration, and I'll rewrite the comment to say so.

The second problem is in the btn_read handler and the send path. Each one queues timeHandler.sendEmptyMessageDelayed(0, 10*1000) to close the dialog as a fallback. Tapping twice leaves the first message still pending, so it fires early and closes the dialog for the second request. Calling removeMessages(0) right before each post fixes that. A test should rebuild the view and confirm no exception and a single delivery per event. It should also tap read twice a few seconds apart and confirm the dialog stays open until 10 s after the last tap.